SmartUrcView carries leftover clutter that makes it harder to read and maintain. The layout params use a bare -1 that needs a comment to explain it. The name-building branch uses throwaway names like localStringBuilder2, str2 and str3. The date format line ends in a stray double semicolon. The click handler compares the view against statusText twice in the same condition, which looks like a copy-paste slip. I want this class tidied so its intent is obvious, with no change to what the user sees or how clicks and refreshes behave.

The view adds its inflated rootView with LinearLayout.LayoutParams built from -1, -1, and a comment explains that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly says the same thing in the code, so the comment becomes redundant and I can drop it. The class extends LinearLayout, so the unqualified LayoutParams should resolve to LinearLayout.LayoutParams, or to its ViewGroup parent, where the constant lives. The value passed is unchanged.

In updateViews, the non-refreshing branch builds the display name as urc.name plus "(Local)" when isLocalOnline and "(Cloud)" when isCloudOnline. The logic is fine; only the names are opaque. I'll rename the builder to nameBuilder and the suffix strings to localTag and cloudTag. The order of appends and the resulting text stay exactly the same. In the same spirit, the catch block's localException becomes e. Its body resets the power icon and the RSSI icon and never references the variable, so nothing depends on the name. The SimpleDateFormat initialisation inside the lazy null check has a trailing empty statement. Removing it is harmless, and the if still guards only the assignment.

onClick tests view == statusText || view == statusText. I considered whether the second operand was meant to be a different view, such as nameText. Nothing in the lines I'm working from tells me which one, and guessing would change click behaviour. So I'll collapse it to the single comparison, which is logically identical to today. Whether another view was supposed to trigger onUrcSelected still needs a look against the layout and callers, as a separate question.

None of this should alter behaviour, so there's nothing new for a test to pin down. Any check would confirm existing behaviour. The name text should still read name, then local tag, then cloud tag. Clicking statusText should still call actionListener.onUrcSelected with the urc and this view. The root view should still fill its parent. No other files need to change, since all the renamed identifiers are local to their methods.